In the multi-select photos bean, the methods that remove a selected item and check whether an item is selected name their argument "layoutPosition", yet they compare it against each item's id. This invites callers to pass an adapter position, which gives wrong results after scrolling or reordering. The parameter name and docs should say that a photo id is expected.

Right now removeSelectedItemBean and isContents in MultiSelectPhotosCheckBean take an int called layoutPosition. Both walk the list from getArrayList() and compare the argument with getId() of each CheckItemPhotosBean. removeSelectedItemBean deletes only the first match and then returns, and isContents returns true on the first match. So the logic is keyed on id, but the name and the @param tag say it is a position. A caller who reads the signature would pass a RecyclerView layout position, and that only works by chance when positions and ids happen to line up.

Renaming the parameter to photoId and updating the @param tags makes the id contract explicit without touching behaviour. I am not adding a second, position-based overload, because the list holds beans with ids and the existing comparison already works on ids. I still need to look at the call sites in the adapter or activity and make sure they pass the photo's id rather than getLayoutPosition(). A test should check that removal matches by id even when the id differs from the item's list index, and that a missing id leaves the list unchanged.